The scan screen accepts one code right after another. As soon as a code is recognised, the next frame can be recognised and handled at once. The same code held in front of the camera, or a neighbouring one, gets processed again immediately. Scanning should pause for about a second after each hit, then go on by itself.

Today the camera callback, reached in the test through camera.onCodeScanned, accepts every code as it arrives. The existing test even states that recognition goes on straight after a hit: the URL returns true and the plate right behind it returns true too. What is missing is a short quiet period after a successful scan. I want onCodeScanned to return false for anything that arrives within a second of a hit, and to accept codes again once that second has passed, without the user doing anything.

I will time the pause on the main looper rather than comparing wall-clock timestamps. That way the test can move time forward with ShadowLooper.idleMainLooper(1, TimeUnit.SECONDS) and the timing is exact under Robolectric. Any pending re-enable probably has to be cancelled when the activity goes away, so a late callback does not touch a dead view; that still needs a look. The test should pin down five things. The plate scanned right after the URL is refused. The same plate is accepted once a second has passed. A further second later it is accepted again. The list still ends with two rows, the first being "1：" followed by the URL. A refused scan must not add a row.